The legacy answer-module wallet screen is unreachable today. Nothing in the app opens it, so users cannot see their wallet balance or use anything on that screen. The home screen's bottom tabs cover battery tools, charge tone, wallpapers and "me", but none of them leads to the wallet. We want a wallet tab on the home screen, placed between wallpapers and "me". It should show the existing wallet screen so users can reach it without any other entry point.

HomeActivity builds its pages with addTab. Each call takes a title string, a view and an optional callback that runs each time that tab is chosen. The battery and tone tabs commit their fragments straight into FrameLayout containers at setup. The wallpaper tab creates its content lazily in showWallpapers, and the "me" tab refreshes through mePresenter. UserWalletFragment lives in the answer module, but nothing hosts it, which is why the wallet cannot be reached.

I'll add a tab titled with answer_tab_wallet. Its FrameLayout uses a new id, answer_wallet_page, and it goes just before the "me" tab so "me" stays last. It follows the wallpaper pattern and not the eager battery and tone pattern, so the wallet presenter does no work unless the user opens the tab. Because the callback runs on every selection, showWallet first checks findFragmentById on the container. It only commits a replace when the container is empty, which stops a new fragment and presenter being created on each tap. One edge case is a fast double tap before the first commit runs, since findFragmentById can still return null then. It probably needs a look, though commit is asynchronous and the repeat would only replace the same container again.

I also need the answer_tab_wallet string, the answer_wallet_page id and a dependency on the answer module. UserWalletFragment casts its inflated root to FrameLayout, so I'll relax that cast to ViewGroup to avoid a ClassCastException if its layout root differs. A test should confirm that the new tab sits before "me" and shows UserWalletFragment. It should also confirm that choosing the tab again keeps the same fragment instance.